The IZTLibBase callback paths pass bare integers as message codes: 3 for a failed payment, 4 for quit, and a comparison against 1 for login. Readers have to guess what each number means, and these codes could drift from the names used elsewhere. The codes should be self-describing without changing what callers receive.

Today IZTLibBase sends 3 when a payment fails and 4 when Quadania quits. In the handler, it checks `1 == msg.what` to decide whether to attach device info such as "mobile_type" to a successful login message. Nothing ties these numbers to their meaning. Other classes, such as QuadaNiaActive with its query-code-URL message, are being moved to named codes at the same time, so IZTLibBase should refer to the same named values, probably in ZTConsts (QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_LOGIN).

The named constants must keep the exact integer values 1, 3 and 4. Game code outside the library probably still switches on the raw numbers, and any change would silently break login, pay and quit handling. I still need to confirm that ZTConsts defines these with matching values and that no other bare codes remain in this class. A test should check that the constant values equal 1, 3 and 4, and that a login message with errcode 0 still gets the extra device fields.